The watch connectivity class cannot be built or exercised outside the full application. It reaches into the application object for its context and app id. Its data-item handler takes parameters of unclear internal types instead of the standard Wearable data item. On a phone without the Wear OS app, where every Wearable call fails, the background capability warm-up started at construction throws and can take the app down. Data items from the watch should reach the listener through the public Wearable API, buffers should be freed once read, and a phone without a watch must not crash.

Right now the companion `context` getter and `openStoreOnWatch` go through `App.instance` for the localized context and the app id. The `init` block launches a coroutine on `App.instance`'s lifecycle owner. That coroutine awaits `capabilityClient.getCapability(capability, 1)` and ignores the result. `handleWearData` takes an `R5.d_2` and builds the event from `item.L().path` and a cast of `n5.i_2(item).b_3` to `R5.g_2`. I can't tell what those names mean. What I can see is that nothing outside this code can hand it a real item, and a test can't either.

The crash has a clear cause. The warm-up query's result is discarded, but its failure is not. When Play services has no Wearable API, the await throws an `ApiException` with status 17 inside `lifecycleScope.launch`. Nothing catches it, so it becomes an uncaught exception. I'll wrap the await in `runCatching`. The query only exists to prime filter 1 next to the filter 0 that `capableNodes` uses, so dropping its failure loses nothing. I'll reword the comment to say the failure is discarded on purpose. I'm choosing this over adding a handler on the scope because the problem is local to one call. It also leaves the other calls' error paths, which already map failures to `WearOsAppMissing` and similar statuses, untouched.

For the data items, I'll switch `handleWearData` to the public `DataItem`. It will take the path from `item.uri.path` and the values from `DataMapItem.fromDataItem(item).dataMap`, which is what `WearDataEvent` holds. The early return when no listener is set stays, and so does the hop to `mainExecutor`.

A listener service receives a whole `DataItemBuffer`, and forgetting to release it leaks. So I'll add a small method that passes each item to `handleWearData` and then releases the buffer, which keeps that rule in one place. I'm also making `dataClient` public, probably so the service or other callers can query items through the same client rather than opening another.

The application dependency moves to `AppLifecycleTracker`, which exposes `instance`, `localizedContext`, `lifecycleOwner` and `appId`. The old text in the `context` doc comment names the old holder, so it gets updated too. Robolectric tests can then set the tracker from the test application and clear it afterwards.

Two things need pinning down in tests. First, with no Wearable API, `sendWearMessage` should return `WearOsAppMissing` carrying the Wear OS store intent, and `debugInfo` should have no watch names. Once the main looper has run, nothing from the constructor's warm-up should reach the uncaught-exception handler. Second, a fake `DataItem` under a `/wear` path should be dropped while no listener is set. Once a listener is set, the item should be delivered only after the main looper runs, with `isWearPath` true and the data map values intact.